In DepotMasterPanel, two small spots hold a value in a local variable only to return it on the next line. One is the depot-location label built for the first column, the other is the location-number comparator. The code should return these expressions directly, with behaviour unchanged, so the panel is easier to read and free of redundant-local warnings.

In the table model's value lookup, column 0 builds the label by joining depot.dpt_number, "-" and loc.dpl_number into a local called result, then returns it. The comparator that sorts ClassTree items fetches two DepotLocation records from targetStore, stores loc1.dpl_number minus loc2.dpl_number in diff, and returns that. Neither local is used anywhere else or makes the code clearer. They are probably what a static-analysis rule flags as a variable assigned and then returned at once.

I am returning the expressions directly rather than renaming or documenting the locals. That keeps the concatenation order, the null check on loc before it, and the subtraction-based ordering exactly as they are, so nothing observable changes. The subtraction could overflow on extreme values, but I am not touching that here. Existing tests should still see labels like "number-number" and ascending order by dpl_number.